The preferences helper class is cluttered with redundant local variables. The constructor assigns the default shared preferences to a temporary before storing them in the field. Several methods (the vibrate flag and the main, banner, interstitial and one-in-two ad counters) copy the `prefs` field into a local that shadows it. `isVibrate` also keeps its default value in a throwaway boolean. This noise makes the counter logic harder to read and review. The class should be tidied so each method reads directly from the stored preferences, with no change to keys, defaults, counter behaviour or return values.

Right now the constructor in `AppPreferences` fetches `PreferenceManager.getDefaultSharedPreferences(this.context)` into a local `defaultSharedPreferences` and then copies it into `this.prefs`. It then takes `this.editor` from `prefs.edit()`. Several methods begin with `SharedPreferences prefs = this.prefs;`, which shadows the field under the same name. These are `isVibrate`, `shouldShowMainAd`, `shouldShowBannerAd`, `shouldShowInterstitialAd` and `shouldShowOneInTwo`. `isVibrate` also stores `true` in a local `z` before passing it as the default. None of these locals does anything. They point at the same object as the field, so they only add lines and hide the fact that everything goes through one preferences instance.

My plan is to remove the temporaries and read through `this.prefs` directly. The constructor assigns the result of `getDefaultSharedPreferences` straight to the field. Each method calls `this.prefs.getInt(...)` or `this.prefs.getBoolean(...)` with its key and default inline. I considered just renaming the shadowing locals. That would still leave a pointless alias. Making `prefs` a local accessor would go against the existing field design. Direct field access is the smallest clear form.

The part to be careful with is the keys and defaults, because the counter logic depends on them exactly. "VIBRATE" defaults to true. "counterAd_perf_main" and "CountOneInTwo" start at 1. "CountAdPerformanceBanner" and "CountAdStatisticsInterstitial" start at 0. The comparisons stay untouched: `== 2` for the main and one-in-two counters, `< 2` for the banner and interstitial. So do the editor writes and `apply()` calls that follow. The comment in `shouldShowMainAd` that describes the alternating counter stays accurate. The `SharedPreferences` import is probably still needed for the field's type. Other methods in the class, such as `isConsentStatusUnknowns`, may have the same pattern and need a look. Callers should not need any change, since no public signature moves.

Tests should pin down the behaviour that must not change. `isVibrate` returns true on a fresh store. `shouldShowMainAd` and `shouldShowOneInTwo` alternate starting from the default 1. The banner and interstitial methods increment their counters while the value is below 2 and write them through the editor. Running these against a clean preferences store before and after the cleanup should give identical sequences.